Exported tracks come out wrong on phones set to certain languages. The timestamps in GPX, KML, GeoJSON and WKT output, and the dates in export file names, follow the device's locale. On some locales that means non-ASCII digits, or even a different calendar year. The result is files that other tools can't parse, and names that don't match what the same track produces elsewhere. Every export should write ISO-style UTC timestamps and SpeedProof_yyyyMMdd-HHmmss file names with plain Western digits and Gregorian years, whatever language the phone is set to.

Every date formatter in this class is a SimpleDateFormat built with Locale.getDefault(). Some produce the in-file timestamps, such as the GPX time pattern with milliseconds, the second-precision pattern used for the other GPX variant, the KML TimeSpan, GeoJSON and WKT. Others produce the file names in writeKML, writeKMZ, writeGEOJSON, writeWKT and the GPX writer. Each one already sets Etc/UTC, and a comment explains that the literal 'Z' would otherwise mislabel local time. So the time zone is handled. The locale is the part still left to the device.

SimpleDateFormat uses the locale for more than month names. On a locale whose default number system isn't Latin, such as Arabic or Persian, the digits in "yyyy-MM-dd'T'HH:mm:ss'Z'" come out in that script. On a locale like Thai, the Java runtime can pick a Buddhist calendar, which shifts the year. Neither result is a valid xsd:dateTime or ISO 8601 string. GPX, KML and GeoJSON consumers will probably reject or misread it, and our own importer would likely choke as well. File names pick up the same digits. That breaks the rule the GPX writer's comment relies on, that re-exporting a track to the same place replaces the earlier file, and it makes the names differ between devices.

These strings are machine-readable data, not text shown to the user, so the locale should be fixed. I'll use Locale.US in every one of these constructors. Locale.ROOT would give the same ASCII digits and Gregorian calendar. Locale.US is simply the conventional choice for fixed-format date strings on Android, and either matches what the service test expects, since it builds its expected name with Locale.ROOT and UTC. I'm keeping each formatter where it is instead of pulling them into one shared field. SimpleDateFormat isn't thread-safe, and exports run on an executor, so a shared instance would bring in a new risk for no real gain. The patterns and the Etc/UTC calls stay exactly as they are.

Edge cases are mostly about coverage. Every constructor in the class has to change, including the two df1 formatters in the KML and GeoJSON-style builders. Missing even one would leave a mixed file, such as a correct begin time but localized point times. The millisecond GPX pattern matters especially, because the importer now splits fractional seconds at the '.', and that only works if the characters around it are ASCII. I should also check whether the import side's dateFormat in TrackLogActivity is built with a fixed locale. If it uses the default, a file exported correctly would still fail to import on those devices, so it probably needs the same treatment.

Other classes that build SimpleDateFormat for stored or exported values, such as the track list's date text, deserve a look, though display strings may legitimately stay localized.

A test should set the default locale to something like Arabic or Thai before exporting. It should then assert that the file name is SpeedProof_ followed by the expected UTC yyyyMMdd-HHmmss with ASCII digits, and that the written time elements equal the UTC instants of the points in the plain pattern. Restoring the default locale afterward keeps other tests unaffected. The existing service test, which looks up the .gpx.xz by a Locale.ROOT name, should keep passing unchanged under the default locale.